Paging in the order list gets out of step. When a load-more request fails, finds no network, or returns no more orders, the page counter has already moved forward. Later scrolls then skip pages or keep asking past the end. Also, with no network the loading spinner never stops. The counter should only move forward on real progress, and the refresh/load indicator should always finish.

Right now `onLoadMore` increments `page` unconditionally before calling `orderList()`. Every outcome other than success leaves that increment in place: the early return when `NetWorkStatus.isNetworkAvailable` is false, the `-2` and `-1` flags, the `0` flag on a page past the first ("已经到底了"), and `onError`. So a failed or empty load silently consumes a page number, and the next scroll requests the one after it. The no-network branch also returns without calling `stop()`, so the swipe layout stays in its loading state.

I'll keep the increment-before-request shape and roll `page` back in each failure path, rather than incrementing only on success. That would need the request to carry the target page separately, and it is a larger change. The rollbacks are guarded with `page > 1` so page 1 never goes to 0. In the end-of-data branch `page` is already above 1, so a plain decrement is enough. I also only increment when `orderList` is non-null. That field's role is unclear, so I should check what it refers to. A test should check that failed or empty load-mores leave `page` unchanged and that `stop()` runs without a network.